When a customer reaches the document preview before confirming a new transaction, they cannot attach a comment or extra photos. The comment button shows up only for an existing transaction that already has a comment or photos, and even then the comment screen opens read-only. Customers need to write a note (for example, that the vehicle book is at the dealer) and attach up to three photos while the transaction can still change. The note and photos should go to the backend with the transaction when it is confirmed, so staff see the context without asking for it separately.

Today DetailPreviewActivity only makes btnCommentPreview visible when a transaction is loaded and it has a non-empty trans_comment or img_more. openComment dereferences transaction with `!!`, always passes status_no_edit as true, and fills comment_text, comment_file and comment_file_id from that transaction. In the edit flow no transaction exists, so the button stays hidden. If it were shown, the `!!` would crash. onActivityResult handles only REQUEST_RETAKE, so anything CommentActivity sends back is dropped.

The fix is to show the button whenever isEdit is true. openComment should pass status_no_edit as !isEdit. In edit mode it seeds the screen from the in-progress draft and keeps the old read-only path for viewing a transaction. The draft already lives in sharePreTransact. So I'll store the comment there too, under TRANS_COMMENT and TRANS_COMMENT_FILE, with file paths joined by newlines. Saving it on a RESULT_OK from REQUEST_COMMENT puts it where the confirm step can pick it up. A separate field on the activity would be lost if the activity is recreated, and it would not match how the rest of the draft is carried. The comment_file_id values in edit mode are just position indices, since local photos have no evidence id yet.

Edge cases: splitting an empty stored string gives one empty element, so I filter out empty entries before building the list. A missing comment_text extra becomes an empty string, and a missing file list becomes empty through orEmpty. I only save the result when isEdit is true, so a read-only view can't overwrite the draft. Elsewhere, the createtransaction call needs to send trans_comment and the photos as img_more, and the class doc should mention that. The code building the request and the test backend's transaction store still need a look. I should also check that CommentActivity limits the list to three photos and hides the add slot once full.

The test drives the whole flow through Robolectric. It skips the optional documents in OCRActivity, opens the comment screen from the preview, types text, and adds three photos through the add_file row. It sleeps just over a second between picks, because the saved photo is named by the second and two picks in the same second would collide on one file. Then it checks the adapter count stays 3, meaning no add slot remains. It taps a thumbnail and checks the popup dialog opens. It removes one photo through the confirm dialog and checks the count is 3 again: two photos plus the add slot. After submit, the result intent should carry the text and two files. That result is fed back to the preview, confirm is pressed, and the last stored transaction should have the same trans_comment and two img_more entries.

RecyclerView rows don't exist until layout runs, so a small helper measures and lays the list out at a fixed size before calling findViewHolderForAdapterPosition. This needs RecyclerView and CommentActivity imports in the test.